The tab row can show each entity's icon beside its title, but only when icons are switched on, and that is off by default. Because of this option, every tab holds an icon view that stays hidden, and the styling code looks up the selected or unselected icon on every refresh. Nothing in the app seems to want icons in these tabs. The tab row should be plain: a title and, where the entity has badge text, a badge. The selected tab keeps the accent colour and the bar under its title. The class documentation should say clearly that entity icons are not shown.

Today each tab built by `createTab` is a horizontal `LinearLayout` that holds an 18dp `ImageView` first and the title `TextView` second. `updateTabStyles` walks the tabs and picks `getTabSelectedIcon` or `getTabUnselectedIcon` from the entity. It shows the icon only when `mIconVisible` is true and the resource is non-zero, and hides it otherwise. It then colours the title at child index 1. `mIconVisible` starts false and only `setIconVisible` changes it. So unless some caller turns it on, every tab carries an icon view that is always `GONE`, plus a branch that never shows anything.

I want to drop the option completely: the field, the public setter, the `ImageView` in `createTab`, the `ImageView` import and the icon branch in `updateTabStyles`. Before deleting a public method I need to search the project for calls to `setIconVisible`. Any caller that passes true would silently lose its icons, so I have to confirm there are none. Dropping the setter also means such a call would fail to compile instead of quietly doing nothing, which is what I want.

I considered a lighter option: keep the icon view but never make it visible. I don't like it. It keeps an extra view in every tab and leaves the title at index 1 for no reason, so the layout no longer says what it does. Removing the view is cleaner. The cost is that the title moves to child 0, and every place that indexes into a tab's children has to follow.

Two places index into a tab's children. One is `updateTabStyles`, which will read the title at index 0 and colour it by comparing `i` with `mCurrentTab`. The other is the indicator drawing, which measures the selected title to centre the bar under it and uses the wider of the title width and `dp(20)`. If I miss that second place, `getChildAt(1)` on the selected tab returns whatever now sits there, or null, and the bar ends up wrong or drawing crashes. I also need to check how `createTab` adds the badge. If the badge is a later child of the same tab, its index shifts down too, and any code that finds it by position needs a look.

`CustomTabEntity` still declares the icon getters, and its implementations presumably still return resources. I'll leave that interface alone for now, because other code may implement or read it. Instead I'll update the class Javadoc: each tab shows its title and a badge when the entity has badge text, and the entities' icons are not shown. That way nobody expects those getters to have an effect here. The listener behaviour described in the Javadoc does not change.

A test should check that each tab's first child is the title `TextView`, and that after `setCurrentTab` only the selected title has `SELECTED_COLOR` and the others have `UNSELECTED_COLOR`. It should also check that a tab whose entity has badge text still shows the badge. Finally, it should check that drawing with a selected tab centres the indicator under that tab's title and does not throw, including for the last tab.